The poster model's fields have names that do not describe what they hold. "column" holds the background type, "row" the border type, "span" the border width, and "kind"/"count" the width/height. CornerShape's "spacing" is actually a colour, and GridValues uses similar misleading names. This makes the editor and its tests hard to read. The names should say what the values mean, with no change in behaviour.

Today CellSpec stores the poster's background type in column, its border type in row and its border width in span. It keeps its pixel size in kind and count. PosterEditView sets these in setPosterBgType, setPosterBorderType and setElementSize and reads them in the border rendering call to BitmapUtils.renderBorder. CornerShape's spacing is passed to paint.setColor, so it is a fill colour. The layout result also carries offset, spacing and rowCount, which in practice mean bottom offset, footer offset and total height. I'll rename everything to match meaning: bgType, borderType, borderWidth, width, height, bgColor, bottomOffset, footerOffset and totalHeight. The constructor's parameter order stays as it is, so the callers probably only need their argument names checked.

The tests need to follow the rename. In DrawPosterFragmentTest, the assertions after the border tap expect borderType 3 and borderWidth 20 from the slider. The assertions after the background tap expect bgType 3. PosterEditViewTest switches to the new fields but keeps the same pixel and layout numbers, which confirms that behaviour does not change. I still need to look for any remaining readers of the old names elsewhere.